The binding classes for banner items and other sections compare property and variable ids against hand-kept values in CodeConstants, namely ALL and SECTION. Those values can drift from the ids that data binding actually generates, and when they do, a section's notifications or its setVariable call stop matching and the views do not rebind. We want every binding to use the real generated ids so that section updates reliably reach the views.

Right now BannerItemBinding4 checks CodeConstants.ALL in onSectionChanged and onResponseChanged, so the dirty flags (1L for the section, 2L for the response) are only set when the incoming field id equals that constant. setSection sends CodeConstants.SECTION through notifyPropertyChanged, and setVariable only accepts the section when variableId equals CodeConstants.SECTION. Any code that hands in the generated data binding ids will not match if these constants differ from them. That would make setVariable return false and leave notifications ignored. The fix is to use com.cyvorix.fups.core.BR directly: BR._all for the all-properties check and BR.section for the variable id. I am not going to re-sync the constants, because they would keep needing upkeep by hand.

The same swap is needed in the other section bindings, including the loading cell, money progress bar, title and multiline, upgrade step and header bindings, so that none of them is left on the old constants. After that I need to check whether anything still references CodeConstants.ALL or SECTION. The behaviour itself stays the same: only an all-properties notification marks a section dirty, and single-property changes are still ignored. A test should check that setVariable(BR.section, section) returns true and stores the section. It should also check that an all-properties change from BR._all sets the dirty flag, and that another field id does not.